After sign-in, the account's stop-loss and take-profit orders are never loaded, so they are missing from the deals screen and not attached to their positions. They should be loaded with positions and entry orders, shown with the other orders, and linked to the right positions whichever list arrives first.

Right now the positions answer clears TradeManager.positions, adds the trades exactly as they come from GetTradesResponse, calls linkManagedOrders, stamps lastUpdateTime and posts a copy to positionsFlow. linkManagedOrders can only attach SL/TP orders that are already in memory. Once SL/TP orders come from their own request, started next to fetchPositions and fetchEntries when standing data arrives, the two answers can land in either order. If the SL/TP list comes second, this call has nothing to link. I also want each position stored with its loaded symbol through withLoadedSymbol(), so its prices keep following quotes rather than staying tied to the raw response object.

I would rather not chain the SL/TP request after positions, because that makes sign-in slower and ties the two requests together. Instead, the positions handler records in a shared DealStatus that one list is in, moving only from FETCHED_NOTHING to FETCHED_ONE. That way a later reload never moves the state backwards. The SL/TP side then probably links on arrival when positions are already there; its handling still needs a look. A test should sign in and wait until some position has a non-empty mManageOrdersList, then check that the deals screen lists those orders.